On the coaching screen, the end or back confirmation can show the wrong dialog. While we are still waiting for the teacher to answer, the user should be asked whether to stop the call. Once coaching has started, they should get the "end coaching and rate the teacher" prompt. Today the choice depends on the wrong state.

Separately, the coach manager's callback and view method names describe neither what the drawing board reports nor what the view does. That makes the wiring between board, manager and call view hard to follow and easy to break. Names and the end-confirmation branch should match real UI events.

Right now `confirmEnd` asks `callView.isInCall()`. If that is true it routes to `onEndRequest`, which builds the "确定要终止本次呼叫么？" two-button dialog. Otherwise it routes to `onEndGuide`, which shows "确定结束辅导？\n辅导结束后，请对老师评价哦". The cancel-call dialog belongs to the phase where the student is still waiting on the call screen. The end-guide dialog belongs to an established session. Keying the decision on "in call" probably inverts or blurs those phases. The state that actually separates them is whether the waiting view is on screen, so I'll branch on `callView.isWaitViewVisible()`. When it is visible I'll cancel the wait; otherwise I'll close the session with the evaluation prompt. The existing null checks on `endCallDialog` and `endGuideDialog` stay as they are, so repeated presses reuse the same dialog instance instead of stacking new ones.

The second problem is naming. The callback methods on the manager (`clearDrawing`, `showTags`, `sendText`, `sendVoice`, `onTakePhoto`, `onCancelGuide`, `onEndRequest`, `onEndGuide`) describe what the manager does in reaction, not what the drawing board reports. Some are actively misleading: `clearDrawing` actually calls `session.togglePaint()`, and `showTags` is really a response to the palette layout changing. I'll define the callback contract from the board's point of view. That means camera click, close click, wait cancel, drawing finished (carrying the paint id), palette layout changed, tool changed, call invalid, and chat send. I'll put it in its own interface documented as the PaintView operation callback implemented by the manager.

I'm keeping the method bodies identical. `onCallInvalid` still calls `listener.onFinish()` only when a listener is set. `onPaletteLayoutChanged` still returns early when `session.getTextTags()` is null before refreshing tags. `onDrawingFinished` still calls `session.uploadPaint`, and `sendChat` still forwards to `controller.playVoice`. An alternative would be to keep the old names and only fix `confirmEnd`. But the board's call sites would stay confusing, and the mismatch is likely what let the end-dialog routing drift in the first place.

On the view side I'm aligning the call view's methods with what they do. `clearTags`/`showTags` become `clearTextTags`/`addTextTags`, and `updateNetworkQuality` becomes `setNetworkQuality`. `updateVolume` becomes `setMicLevel`, and `setGuideTeacher` becomes `setTeacherInfo`. The boolean second argument keeps its meaning: false for the local user, true for the teacher. Those branches still compare `stat.userId` or `speaker.uid` against the RTC uid resolved from the account id.

Everything that calls these names has to move together. That includes the call view implementation, whatever view invokes the callback methods on the manager, and any other implementer of the old callback names; I'll search the project for each old identifier rather than assume. Related screens are getting similar cleanups, such as the live manager's paint-upload callback and the evaluation activity's static entry point. I need to check that callers there were updated consistently, or the build will catch it.

A test should pin down the `confirmEnd` routing. With the waiting view visible, it must show the cancel-call dialog. With it hidden, it must show the end-coaching dialog. A second press must not create a second dialog. Beyond that, a test should confirm that `onCallInvalid` with no listener does nothing, and that a palette layout change with null tags leaves the view's tags untouched.